The step-count settings handler is out of step with the rest of the health code. Its date handling relies on terse, unclear method names where the standard Joda-Time calls (start of day, plus or minus days, days between) would be readable. It also implements the platform interface directly, so it misses the shared permission, sign-in and sync behaviour that the other platform classes expose to screens. Its flag accessor no longer matches the supplier contract, it uses an outdated activity base class, and silent sign-in failures never learn which activity started them. The handler should fit the shared platform model without changing when syncs start.

Today the handler implements HealthPlatform, FlagSupplier and SettingsParser on its own. Its date logic calls DateTime and Days through short names (s, o, m, c, a) whose meaning I have to infer from the comments. refreshDateRange starts seven days back at midnight on a fresh install, meaning the init date is today and the stored update time is 0. If the last update is more than 90 days old it starts 90 days back at midnight. If the last update was on an earlier day it starts at the start of that day, and otherwise at the start of today. refreshRecent uses the same 90-day limit but passes the stored hour value through unchanged. loadLastMonth goes back 30 days without snapping to midnight, and refreshToday reads from the start of today.

The need is twofold. The health screens now talk to platforms through a shared abstract presenter. It implements HealthPlatform and SessionHandler and adds final convenience methods such as hasPermissions, needsSetup, signIn (which forwards to trySilentSignIn) and startTracking. The Google Fit platform already extends it, and this handler should too, so callers can treat both alike. Second, the sync task in app.signin has already moved to the readable Joda-Time names: withTimeAtStartOfDay, plusDays, Days.daysBetween and getDays. Leaving this file on the short names is inconsistent and hard to review.

I will extend the presenter rather than keep implementing HealthPlatform and copy the helpers in. The presenter already implements HealthPlatform, so the handler stays a HealthPlatform, and the shared behaviour lives in one place. The presenter also has static dailySyncStart and hourlySyncStart helpers, and I could call those from refreshDateRange and refreshRecent. I will keep the explicit branches here instead, translated one for one, so the change is purely a rename in behaviour. dailySyncStart merges the "earlier day" and "today" cases into last.withTimeAtStartOfDay(). That probably gives the same midnight when the last update is today, but I would rather not fold that judgement into this change. The mode arguments 0, 1 and 2 stay as they are.

Several other edits follow from this. The presenter's methods take app.base.BaseActivity, so the import moves from ui.BaseActivity, and any override taking an activity must use the new type. The FlagSupplier method is now called get(), so getFlagValue becomes get() with the same switch on type. The presenter declares final methods such as signIn(Activity, Context) and the ValueCallback overloads of requestPermissions. I need to check that nothing in this class has those exact signatures, or it will not compile. SessionHandler brings its own abstract methods, and whether this class already provides them still needs a look. trySilentSignIn passes parent into TaskListener(11, parent) so the failure path can reach the activity. I must confirm that two-argument constructor exists and handles a null parent, since callers may pass one.

For edge cases, the comparison is strictly greater than 90, so a gap of exactly 90 days keeps the stored time. A stored value of 0 only means a fresh install when the init date is also today. Otherwise the zero falls through to getLastUpdateDateTime. refreshRecent must not snap the hour value to midnight when it is within the limit, or hourly buckets would be read again.

Tests should pin each start date with a fixed clock and fixed preferences. A fresh install should start seven days back at midnight. A 91-day gap should start 90 days back at midnight, and a 90-day gap should keep the stored value. An update on an earlier day should start at that day's midnight, and one today at today's midnight. The hourly start should pass through unchanged within the limit. loadLastMonth should issue both reads from the same date, 30 days back. get() should still return the right flag for each type.